The shine button animation on the main screen keeps firing every couple of seconds even after the activity is destroyed, which holds on to the dead screen. Separately, native ads never show their star rating, even when a rating exists. Both should behave properly.

Right now the shine button setup creates its own new Handler and posts a runnable that reposts itself: first at 1 s, then every 2 s. Nothing ever cancels it, and onDestroy only calls super. So the loop outlives the activity and keeps a reference to it. I'll post the loop on the activity's existing handler field rather than a throwaway local one, and have onDestroy call removeCallbacksAndMessages(null) on that handler before super.onDestroy. Passing null clears every pending callback on that handler, not just this one. That is what I want at teardown, though other posts that share the handler will probably be dropped too, and I still need to check them. Keeping a separate field just for the shine Handler would also work, but it would add state the class doesn't need.

In the native ad binding, the branch where the rating is present sets the rating and then still hides the view with GONE. It should be VISIBLE. The null-rating branch keeps GONE. The same mistake in the large image screen needs the same fix. Tests should pin down two things. First, the shine runnable stops firing once the activity is destroyed. Second, an ad that has a rating shows the star bar, and one without a rating hides it.